The generated sal.xml declares ISO-8859-1 encoding, but its bytes are written in whatever the platform default charset is. On machines where that default differs (for example UTF-8), accented characters come out corrupted or the file fails to parse. The file's actual encoding must match its declaration.

In CPCvall, the output step sets the doctype to cadena.dtd and then calls doc.write(fw, "ISO-8859-1") on a FileWriter opened for "sal.xml". That second argument probably only controls the encoding named in the XML declaration. The real bytes come from FileWriter, which, opened with only a file name, uses the JVM default charset. So the header says one thing while the content may be another. Any non-ASCII text, such as Spanish accents, can then be mojibake or invalid for a parser that trusts the declaration.

The fix is to give the writer the same charset explicitly: wrap a FileOutputStream in an OutputStreamWriter with "ISO-8859-1". It still passes to doc.write as a Writer and is still closed afterwards. Characters outside Latin-1 would still be lost by the encoder, so the declared charset stays the limit. The imports have to change to match. A test should write a document containing characters like ñ or é, then read the raw bytes of sal.xml and check they are single-byte Latin-1 values that match the declared encoding.